The merchant status screen's binding exposes its eleven amount rows only as numbered fields, statusRow3 through statusRow13. Nobody can tell which row is the overdue amount and which is the micro-loan limit without tracing slot numbers. The binding also gives no access to the serial number text view on the screen, which the activity needs to fill in. Each row should be reachable under a name that says what it shows, such as available, unpaid amount or due date. The serial number view should be available on the binding like the other text views.

Today the binding implementation maps the root to slot 0, merchantGroup to slot 1, the print title bar to slot 2, eleven included AmountRowBinding rows to slots 3–13, and eight text views to slots 14–21. That makes 22 slots, passed both to IncludedLayouts and to mapBindings. Each row field is named after its slot, so statusRow7 holds slot 7. The super constructor takes its row arguments in a fixed order that matches neither the numbering nor the screen, so the names carry no meaning, and a reader has to count arguments to know which row is which.

There are two needs. First, every row field gets a descriptive name. Second, the screen's serial number TextView gets its own id entry and field, because the activity writes the device value into binding.tvSerialNumber. That call cannot work until the binding exposes the view.

For the rename I keep every slot exactly where it is and change only the field names. The constructor argument order stays as well: slot 3 becomes componentAvailable, 7 componentDueAmount, 6 componentDueDate, 12 componentLimitAmount, 8 componentMicroLimit, 11 componentMicroNextDueDate, 9 componentMicroOutstanding, 10 componentMicroOverdue, 5 componentOverdue, 2 stays titleBarPrint, 4 componentUnpaidAmount and 13 componentUsedAmount. I could reorder the parameters to follow screen order, but eleven arguments share one type, so a misordered call still compiles and silently swaps rows. Leaving the order alone and renaming in place keeps that risk out of this change. The abstract class's parameter list then follows the alphabetical order of the new field names, with the title bar still between the ninth and tenth rows.

The serial number view goes at the end, at slot 22. Then no existing slot shifts. The IncludedLayouts size and the mapBindings size both become 23, and they must agree. The new TextView is appended as the last super argument after the LinearLayout, and the abstract constructor gains a matching trailing parameter. The observed-field count stays 12, since a plain TextView is not an observed child. The title bar include under view 0 is unchanged.

The bodies of invalidateAll, hasPendingBindings and executeBindings keep the same behaviour and the same order, the title bar first and then rows 3 through 13. In the new names that order runs Available, UnpaidAmount, Overdue, DueDate, DueAmount, MicroLimit, MicroOutstanding, MicroOverdue, MicroNextDueDate, LimitAmount, UsedAmount. The setContainedBinding calls in the constructor follow the argument order, and every one of the eleven rows must still appear there once. The comments about slot counts and the "statusRow7 ← slot 7" example need updating so they still hold. Other code that still refers to statusRowN fields will stop compiling and probably needs a look. The layout itself must carry a view with the tvSerialNumber id, or the slot maps to null and the activity fails when it sets the text.

A test should inflate the screen and check that each named row field holds the included row at its expected slot. For example, componentDueAmount should be the row whose content is the due amount, not the due date. The test should also check that the serial number view is non-null and is a TextView, and that setting its text through the binding shows up on screen. A check that invalidating and executing bindings still reaches all eleven rows and the title bar would catch a row dropped during the rename.